The tutorial dialogue (id 19) that introduces a new unit does not end its single page properly, so its message and unit description may not show in full. Separately, asking whether the current page is empty after the last page has passed can read past the end of the speaker list and fail. Both dialogue classes should show dialogue 19's page whole and treat "past the last page" as not empty.

For dialogue 19, the text is built in code instead of being loaded. When extra is nonzero it starts as "[0](girl)". A subtype adds one message, and extra adds a unit description. Nothing closes the page afterwards. The page splitter probably expects each page to end with a newline, so the last stretch of this text is likely dropped or not counted. The fix I want is to append "\n" once, after the subtype and extra switches, still inside the extra!=0 block. That covers every subtype and extra combination, including extra 4 when it adds nothing. Adding the newline to each message string separately would be repetitive and easy to miss for one case.

isEmptyPage reads speakers[pageIndex] for every dialogue except 19. Its comment warns that callers must keep pageIndex < pageCount, and that is a fragile contract. Once the reader steps past the last page, a call would index out of bounds. I would rather add pageIndex < pageCount to the guard so the end counts as not empty, matching how dialogue 19 is treated. The same guard goes into isBlankPage in DialogueReader, which has the identical pattern. A test should check that dialogue 19 produces one complete page and that the empty-page check at pageIndex == pageCount returns false without throwing.